Several adapters draw their rounded borders through a helper class called `DateFormatter`. That helper has nothing to do with dates, so the name misleads anyone reading the code. The adapters should call the helper under a name that says it is a general app utility. The drawing itself must not change. Where other names in the same area are unclear, they should be tidied up as well.

ColorAdapter's onBindViewHolder draws a rounded border on every colour swatch. It uses the row's colour with a -16777216 (opaque black) border at radius 4.0f. When the row is the selected position, it also styles the check view with the tint colour at radius 16.0f. Both calls go to `DateFormatter.setRoundedBorder`, and the class is imported from app.watermark. Because the utility class sits under a date-related name, a reader looking for view-styling code would not find it there. I am moving to `AppUtil` in the same package. The class itself is changed elsewhere, so in this adapter only the import and the two call sites change. Arguments, visibility handling and the click listener stay exactly as they are.

The same swap is needed in TextSizeAdapter, FontAdapter and OptionAdapter, and in the RecyclerView font adapter, which I am also renaming from the unclear FontAdapter2 to FontPickerAdapter. Anything that constructs it probably needs a look too. No behaviour changes, so the main check is that the project compiles with no leftover `DateFormatter` references. A quick visual check should confirm that borders and the selected check mark still render the same.